The info dialog in VisitorRecyclerAdapter is hard to follow because of its local names. The view that shows the contact's name is called nnnText, the one that shows the phone number is called nameText, and the one that shows the time is called nameText1. The WhatsApp intent also spells out the SENDTO action as a raw string. The wanted outcome is that each variable's name says what it holds and that the intent uses the framework's action constant, with no change in what the user sees.

In the dialog-building code, three TextViews are looked up by the IDs material_dialog_txtdname, material_dialog_txtdnum and material_dialog_texttime. They are filled with the profile's name, the phone number and the time. Their names do not match: nnnText holds the name, nameText holds the number, and nameText1 holds the time. Anyone changing the dialog could easily set the wrong field. The WhatsAppClickListener builds its smsto: intent with the literal "android.intent.action.SENDTO", and the framework constant Intent.ACTION_SENDTO stands for that action.

I am naming the views after their content: nameText, numberText and timeText. This matches the naming now used in the sibling ProfileRecyclerAdapter. The name nameText is reused for a different view, so every use in this method has to move together. That means the three setText calls as well as the declarations. One view left behind would quietly put the phone number into the name field, or the reverse. The listeners here take num, the String, and not a TextView. That means DownloadClickListener and WhatsAppClickListener need no changes. Swapping the string for ACTION_SENDTO keeps the action the same, so the intent behaves exactly as before: it is still limited to the com.whatsapp package and still wrapped in a chooser.

Nothing about behaviour should change. A test, or a quick check on a device, should open a visitor's dialog and confirm three things. The name appears in the txtdname field, the number in txtdnum, and the time in texttime. Tapping chat should still send an ACTION_SENDTO intent with "smsto:" plus the stored number, aimed at WhatsApp.